The audience list rows no longer build against the current draleza interfaces. DiffableItem and PositionedItem now expect position, count, item id and label to be supplied through getter methods. AudienceItem needs to satisfy them again so the audience list compiles and its section decoration and diffing keep working.

Today AudienceItem overrides position and count as constructor `var` properties, and itemId and label as `val` properties. That fits interfaces that declare Kotlin properties. The draleza interfaces probably now declare plain getPosition, getCount, getItemId and getLabel methods instead, perhaps as Java-style getters. Against those, the property overrides no longer match, and the private constructor's parameters would clash with the accessors. So I am keeping position and count as private constructor properties and adding explicit getter overrides that return them. itemId and label become function overrides that return the same constants as before, "RoundedCardSectionDecorator" and "AudienceItem". The group list items need the same treatment.

Because position and count become private, any code outside the class that reads or assigns them through the old property needs checking. Anything that mutated them is the main concern, since the setters disappear. The contents comparison described for uid, name, position and count should still read these values inside the class. Its exact body still needs a look, in case it goes through the getters. A test should confirm that the getters return the constructor values and the two constants, and that two rows with equal uid, name, position and count still compare as unchanged.